The words-to-audio screen (More › 合成音频) has a 切换声音 button that opens a voice picker. Our journey test never opens it. It only checks that the screen's controls appear and that synthesis fails without a licence file. So nothing catches a voice list where the checkmark for the chosen voice is missing, has no size, sits on top of the voice name instead of at the row's end, or stays on the old voice after a new choice. The test should cover picking one voice, then another, and check that only the chosen row is marked.

Right now the J30 test opens More, taps 合成音频, and picks a listed script. It asserts that the edit text, the synthesise button, the choose-script button and the switch-voice button are shown, and takes the "j30-words-to-audio" shot. Then it taps synthesise and expects the "合成失败，请检查网络" toast with the save button gone. The switch-voice popup is never opened, so its layout and selection state go untested.

I want to extend this same test rather than add a separate one. The screen setup is already done here, and synthesis failing is the natural last step after choosing a voice. After the first shot I tap words2audio_switch_voice with Jobs.tap. I get the popup from the shadow application's latest popup window, and wait until its text contains 情感男声. Next I tap that row via Jobs.row, then tap 普通男声. After each tap I wait until the mark has moved, and I take a shot for each state. Making two choices is the point: one choice would not show that the mark leaves the earlier row.

The check goes in a small static helper, marksOnly. It walks the children of recycler_switch_voice. For each row it compares two things: whether the row's item_switch_voice_type text equals the wanted voice, and whether item_switch_voice_checked is visible. The mark only counts as visible if it is shown, has positive width and height, starts at or right of the name's right edge, and starts past half the row width. Any row where those two disagree fails. Requiring real size rules out a GONE or zero-sized image that still claims to be visible. The position checks catch a mark overlapping the name or drawn at the start of the row. The helper also requires exactly four children. That pins the list size, and it stops an empty or half-bound list from passing trivially. If the adapter's voice count changes, this number has to change too.

Layout measurements depend on real dimensions, and a default Robolectric screen may be narrow or oddly sized. So I pin the test with @Config(qualifiers = "w411dp-h891dp") and import Config. I use Jobs.waitFor around the predicate, and pass the popup text as the failure message, because binding after a click may happen on a later loop pass. The message then shows what the list held when it failed.

The Javadoc for J30 should describe the new steps. I also need to check that Jobs.tap, Jobs.row and Jobs.textOf accept a popup's content view, since it is not attached to the activity's decor view. No production code changes are planned here. If the mark is misplaced today, this test should show it.